The history list setup in the photo editor configures its layout manager through unclear, non-public members and a raw integer constructor argument. It is hard to read and breaks easily. It should use the standard public API while still showing the history vertically and in reverse order.

Right now the history list gets a LinearLayoutManager built with an integer argument. It then has k1(1) called, d(null) called, and its field t flipped to true followed by s0(). From the values, k1(1) probably sets vertical orientation. d(null) is probably a not-in-layout guard. Flipping t and calling s0() probably turns on reverse layout and requests a relayout. None of these names say what they do, and writing a field directly skips the class's own checks. I want the same behaviour through calls anyone can read.

The plan is to construct the manager with the activity as context, call setOrientation(RecyclerView.VERTICAL), and call setReverseLayout(true). setReverseLayout already does the guard and relayout internally, so I don't need to copy that by hand. The adapter stays on editorHolder, so the entries themselves don't change. I still need to check that RecyclerView is imported here. A test should confirm the history list is vertical and reversed, so entries fill from the bottom as before.